The hand-written API repository classes carry a small but repeated bit of noise. Every method stores the service call's result in a local `response` variable and then returns that variable on the next line. StudentApiRepository does this in each of its methods, and the About, Event, JobOpportunity and Login repositories follow the same pattern. The extra variable adds nothing and makes these thin wrappers harder to scan. We want each method to return the service result directly. Behaviour must stay exactly the same: same arguments, same null-token handling, same declared exceptions.

Right now each method in StudentApiRepository is a one-step pass-through to studentServiceAPI. It does two things. First, it turns a null token into a fresh TokenModel with `token == null ? new TokenModel() : token`. Then it calls the matching service method, assigns the APIResponse to a local called `response`, and returns it straight away. The local is never read anywhere else, logged, checked, or changed. It is a temporary that exists only to be returned. The methods that work this way are getStudent, getPrintQuota, getExams, getGrades, getRooms, getAvailableRooms, getNextClassesSchedules, getClassesSchedules and getTuitionFeeList.

Nothing is broken. The reason for the change is readability and consistency across the repository layer. These classes extend generated base classes such as StudentApiRepositoryGenerated. The hand-written parts should stay as lean as possible, so that the one thing each method actually does stands out: which service method it maps to, and in what argument order. That matters here because several methods carry comments about quirks. getRooms calls the service's getRoom. getAvailableRooms takes token then date with no etag, unlike the schedule methods, which take etag, token, date.

I considered a few alternatives. One is to pull the null-token ternary into a shared helper, since it repeats in nearly every method. That would be a reasonable follow-up, but it is a separate decision and it touches behaviour-adjacent code. It would also add a name to these classes, and I want this pass to be purely mechanical. The other option is to leave the local in for debugging convenience. I don't find that convincing, because a breakpoint on the return works just as well. So the change is simply: return the expression directly. I keep every argument, every ternary and every comment exactly as they are. The comments about argument order and the getRooms/getRoom naming stay, because they are still true.

On edge cases, the only thing to watch is that evaluation order and semantics stay identical. They do. The ternary is still evaluated before the service call, so a null token still reaches the service as a new TokenModel. Exceptions thrown by the service still propagate, and each method keeps its `throws IOException, JSONException` clause. The date arguments in getRooms, getAvailableRooms and the two schedule methods are still passed through unchanged.

The same pattern appears in other repositories, so they get the same treatment. AboutApiRepository.getAbout and JobOpportunityApiRepository.getJobOpportunities wrap the token the same way. EventApiRepository.getEvents passes no token, and registerEvent declares only IOException; both keep their signatures. LoginApiRepository.getToken passes just the username and password. I should also check whether any other hand-written repository still uses the `response` temporary, so the layer ends up uniform.

No new behaviour needs testing. The useful tests are the ones that pin down what must not move. For each method, a mocked service should receive exactly the arguments given, in the same order. A null token should show up at the service as a non-null TokenModel, while a non-null token should be passed through as the same instance. The APIResponse the service returns should be the very object the repository returns. Exceptions from the service should propagate unchanged. If such tests already exist, they should pass untouched.